The page loaders for the remote selection picker (status change reasons, roles, assignee users, ticket items) can't get the ticket type context or the picker's filter from RemoteListSelectionViewModel, because both are private there. Each loader works around this in its own way. They should all read the view model's single context and filter directly, so every picker applies the same filter.

In RemoteListSelectionViewModel, ticketTypeContext is a private constructor property. The filter getter is also private. It returns option.requestParams.filterParams, or an empty SelectionFilterList when that is null. The loader classes live in the same selectiondialog package but sit outside the view model. They reach for things like viewModel.selectionArgs.value?.filter or getOption().getRequestParams()?.getFilterParams(), which can pass null. I'll make both members public vals rather than adding new accessor functions. The filter logic stays in one getter, so the "none means empty list" rule isn't repeated in each loader.

The loaders still dereference ticketTypeContext with !!, so a picker without a context still throws NullPointerException. This change doesn't alter that. Every loader needs to switch to viewModel.ticketTypeContext and viewModel.filter. Other callers may still use the old access paths, and those probably need a look. A test should check that a loader sends an empty filter list, not null, when the option has no filter params. It should also check that the context's URL path is what gets passed to the repository.